The integration-check types in com.velvovik.internal.integration have meaningless names. The result class is b_2 with fields a, b and c. The per-adapter record is f_2, and the listener is c_2. This makes the logging code in e_2, the adapter report and the tests hard to read and easy to get wrong. Rename them so that the class, its fields and its methods say what they hold and do, with unchanged behaviour.

Today e_2.c takes a b_2 and reads result.c as the status, result.a as the main message and result.b as the detail. Nothing in those names says that. The adapter report g_2 holds f_2 records whose a, b, c and d mean name, adapter, SDK and configuration results. DispatchTask case 24 calls c_2.a with a b_2. I'll give the result class, its fields, the per-adapter class and the listener descriptive names, and keep constructor argument order and field types identical. That way construction sites stay mechanical replacements. I'm renaming rather than adding accessors or comments on top of the cryptic fields, because the fields are public finals used directly everywhere, and a straight rename removes the confusion at every call site.

Every importer has to follow: e_2's logging and its mediation loop, g_2, DispatchTask and this test's import and constructors. Other users of these classes probably exist and still need a look. The test should keep pinning the status mapping through the new names. Status 8 logs both lines at 6, and 7 logs both at 5. Status 5 logs only the main line, and 0 logs nothing.